A login that still sends a previous token in the X-AUTH-TOKEN header breaks when that token is expired, malformed or tampered with. The user gives the right username and password, but instead of a fresh token the request errors out. Clients often keep a stale token around, so this blocks ordinary re-login.

Logging in with valid credentials should succeed and return a new token whatever the old header holds. A separate need is that an expired but correctly signed token can still be refreshed, and its creation date and audience can still be read.

When a new token is generated and an old token is present, the code reads its claims through `getClaimsFromToken` and copies each one into the new claims with `putIfAbsent`. `getClaimsFromToken` catches every parse failure and returns null. That includes a bad signature, garbage input and expiry. The caller then calls `forEach` on null, so a login carrying any unusable old token probably fails with a NullPointerException instead of issuing a token. The fix there is a null check. An expired or unreadable old token simply has nothing to carry over, and I'll say so in a comment.

Expiry causes a second problem. `refreshToken`, `getCreatedDateFromToken` and `getAudienceFromToken` all use the same parser, so an expired token yields null claims. A refresh of an expired token then fails inside the catch, and the created date comes back null. I don't want to change `getClaimsFromToken` itself, because it is public and callers probably rely on it returning null for expired tokens. Instead I'll add a private helper. It catches `ExpiredJwtException` and returns `e.getClaims()`, and it still returns null for any other failure, so tampered or garbage tokens stay rejected. These three methods will use the helper. The login carry-over path keeps the strict parser, so an expired token's claims are not carried into a new login.

The created date can still be null, for a tampered token or one missing "created". `isCreatedBeforeLastPasswordReset` would then throw on `created.before(...)`. I'll treat a null created date as predating the reset when `lastPasswordReset` is non-null, so such a token counts as invalidated. When `lastPasswordReset` is null the result stays false, as it is today. `refreshToken` still returns whatever its catch yields when the helper gives null.

The test should loop over garbage, expired and tampered tokens. For each one it should check that `/me` still answers 401, and that a POST to `/auth` with correct credentials and that token in the header returns 200. A refresh test for an expired token would also be worth adding.